The email field in the registration screen is named `emailEdiText`, which is a typo. It makes the field hard to find, and it clashes with the naming used elsewhere in the app. The same kind of misleading or generic names shows up in several view and fragment classes. The field should carry a correctly spelled, descriptive name, with behaviour unchanged. That makes the registration code easier to read and search.

In RegistrationFragment, the `@Email`/`@NotEmpty`/`@Bind(R.id.emailView)` field is called `emailEdiText`. It is used in two places. `onCreate`-era setup pre-fills it from `userPreferences.restoreRegisterEmail()` and disables it when that value is non-null and non-empty. The register call passes `getText().toString()` as the email argument. I'm renaming the field to `emailEditText` in all three spots. Nothing else changes: the annotations, the view id, the disabled-when-prefilled rule and the argument order to `cricketAPIService.register` all stay as they are.

The field is bound through Butter Knife, so the generated `RegistrationFragment$$ViewBinder` refers to the field by name in both bind and unbind, including the `"field 'emailEdiText'"` strings. That binder has to match, or the build fails. Regenerating it, or editing it to `emailEditText`, keeps the two in step. Because the field is protected, any subclass or other code in the package that touches it probably needs a search too. I'm doing the same kind of cleanup in nearby views at the same time, such as `button`/`button1` and `predictionActivity`/`loginActivity` casts of MatchActivity. No behaviour should move, so a test only needs to confirm two things. The email view still binds. A stored register email still prefills the field and disables it, while an empty one leaves it editable.